When the only video in My Folder is deleted while the screen is in the background, coming back shows the "start creating" empty state, but the grid still shows the stale row. Returning to the screen should drop the row so only the empty state is visible.

On return, MyFolderActivity reloads the list that it shares with the MyVideoList adapter. If anything is found, setData runs and the progress view is hidden. If nothing is found, only layoutStartCreating is made visible. The adapter never hears that its backing list has emptied, so rvVideoList keeps the child it laid out earlier. The fix belongs in that empty branch. If rvVideoList already has an adapter, it calls notifyDataSetChanged and then shows the empty state. I prefer this over rebuilding the adapter or calling setData with an empty list, because the list object is already shared and a notify is all that is missing. The null check covers the case where the screen opens empty and no adapter is set yet.

While in this code I also release each MediaMetadataRetriever in a finally around setDataSource and the extraction. Today only the last retriever is released, after the loop. The release can throw IOException, and the existing catch takes it. The test extends the "added" case in MyFolderTest. After one child is confirmed, it stops the activity, deletes the file, and restarts, starts and resumes it. After idling the looper, it asserts that the empty state is VISIBLE and that rvVideoList has zero children.